The template screen's code is hard to read because of cryptic local names. In the exit handling there is `chann`. The download progress observer uses `p`, `fp`, `an` and `v`. The dialog setup has `dw`, and the download loop has `total2`. The progress observer also keeps a one-use temporary, and a level is written as `(int) (10000)` with a pointless cast. I want these cleaned up so a reader can follow the progress and download logic, especially the 40%/60% split of the progress bar. Nothing a user sees should change: the same percentages, timings, toasts and behaviour.

This file mixes several related pieces: exit handling that checks the channel, a download dialog whose `progressDrawable` and `progressText` follow a LiveData progress value, and a download loop that reads an OkHttp-style response body into a file and posts percentages. The logic is fine. What hurts is the naming. `p` is a 0–100 integer. `fp` is that value divided by 100. `an` is the ValueAnimator. `v` is the displayed percent. `dw` is the dialog's window. `total2` is the body's content length, and it sits right beside a separate running `total` of bytes read. Anyone reading the comments about "network progress fills only the first 40%" has to decode these letters to check the arithmetic.

My plan is a pure rename with a couple of trivial simplifications, and no change in behaviour. `chann` becomes `channel`, `p` becomes `progress`, `fp` becomes `fraction`, `an` becomes `animation`, `dw` becomes `dialogWindow`, and `total2` becomes `contentLength`. I'll update the comment in the else branch so its worked example (50 → 0.5 → 0.2 → level 2000 → "20%") uses the new names. In the animator's update listener I'll inline `v` and compute `progressDrawable.getLevel() / 100` directly in the `String.format` call. That matches the else branch word for word, so both paths read the same way. The `(int) (10000)` in the success branch becomes a plain `10000`.

I considered going further. The duplicated "set level, then format the level / 100 as text" could move into a helper, and the 40/2.5 magic numbers could become constants. I'm not doing either here. The task is readability without new surface, and a helper would add a named member. Keeping the edit to renames makes review a matter of checking each substitution, and it leaves the numeric expressions exactly as they are.

The risks are shadowing and capture. In the download loop, a local `int progress` is already declared for the computed percentage. That sits inside the download code, not inside the observer lambda, so naming the lambda parameter `progress` shouldn't clash. I still need to confirm no enclosing local called `progress` is in scope where the observer is registered, since a lambda parameter can't shadow a local. The same check applies to `animation` and `fraction` within the dialog code. `contentLength` as a local also sits next to the call `body.contentLength()`. That is legal Java because methods and variables live in separate namespaces, but it reads acceptably only because the variable holds exactly that value. `dialogWindow` must not collide with the existing `window` local, and it doesn't.

The conditions themselves must stay untouched. That means `fraction >= 1F`, `contentLength < 0` at end-of-stream posting 100, and `contentLength > 0 ? ... : 0` for the percentage. The unknown-length case still reports 0 until the stream ends and then jumps to 100. Inlining `v` doesn't change evaluation order, because `setLevel` is still called before `getLevel` inside the listener.

This is a refactor, so a test should pin down observable behaviour rather than names. Posting 50 should set the drawable level to 2000 and the text to "20%". Posting 100 should start an animation ending at level 10000 and "100%". A body with a known length should post proportional percentages. A body reporting a negative length should post 0 during the read and 100 at the end. If those still pass unchanged, the rename is faithful. The channel check should still treat only "HuaWei" as triggering the online-flag lookup.